When someone submits an order and then leaves the order form before the server answers, the success handler still runs against a fragment that is no longer attached. It shows a toast and resets state for a screen that is gone. A late answer should end quietly, and tests need a shared way to wait for pending requests to finish.

In SendOrderStepFourFragment and UserInfoFragment, the "200" branch of each request callback shows the success toast, clears the shared order state and moves the flow on, with no check that the fragment is still attached. If the user backs out of the form and the activity is destroyed before the answer comes, that work runs against a dead screen. I'll return early when !isAdded at the top of each of the four success branches. The shared-state reset is skipped along with the rest, which I accept because the form is already gone. The error branches stay as they are.

To test this, I need to wait until the in-flight request has answered. OffersTest already does that inline: it queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs the app's requests one at a time, waits for the marker, then idles the main looper. I'll move that into a waitForAnswers helper on AppTest and have OffersTest call it. The new RequestRulesTest case submits an order, backs out, destroys the activity, waits for the answers, and asserts two things: no activity gets started, and the server still recorded the request under the user's phone.